Screens attach their tap handlers through a listener class called ClickListener2. The name says nothing about what it does or how it differs from libGDX's own ClickListener, so anyone reading a screen has to open the class to find out. The class should get a name that plainly says it is the project's tap listener, used the same way on every screen, with no change in how taps behave.

The screen with the unlock tasks attaches a ClickListener2 to platinumBackground and to the active task1, task2 and task3 buttons. Each one overrides onTriggered, plays ButtonSound.playClick and then acts. Many other screens use the same pattern, including DailyChallengeScreen, GameScreen, LevelSelectScreen, LevelResultScreen, RateUsScreen and WelcomeScreen, often on a Button or an Image, and sometimes on the whole stage. The comments in those screens already call what it catches a "tap", so that is the natural word for the new name. The trailing "2" only hints that it is a variant of ClickListener without saying how.

I am renaming the class itself to TapListener and updating every call site in one pass. I am not keeping ClickListener2 as a deprecated alias, because two names for one thing would bring back the same confusion. Only the type name changes at each site. The onTriggered override and everything inside it stay exactly as they are. The class file and its imports elsewhere still need to follow the rename. Beyond a clean compile, a good check is that one tap on a task button still fires onTriggered exactly once, and that a stage-wide listener still only sets its flag.